A parent metaclass carrying the children-always-moveable tag currently lets its children be moved even when the tag's value is explicitly "false". Modellers expect setting it to false to withhold the move. The tag should grant the move only when it has no value or its value is "true".

In the move check, once the parent composite is found, I loop over the tags on its MofClass. If any tag's id equals MDFTag.CHILDREN_ALWAYS_MOVEABLE's tag name, I return true right away, and the comment says outright that the value is never read. So a tag holding "false" still grants the move, which is the opposite of what the model author means. The comment also sets this apart from isParentChildrenAlwaysMoveable, which does read the value.

I want to keep treating a bare tag with no values as a grant, so existing models that rely on mere presence keep working. When values exist, I read the first one with Boolean.parseBoolean on its String.valueOf. That means "true" in any case grants the move, while "false", any other text, or a null first value (which becomes "null") does not. A non-granting tag doesn't return false. The loop just goes on, so later tags and the existing moveable logic still decide. I'll update the comment to say this. Tests should cover a tag with no values, "true", "false", and some unrelated value.